The download thread in RetainedFragment is hard to follow, and the progress code is confusing. It keeps two nearly identical variables for the file length: one misspelled and filled from the HTTP content length, and a second one set to a placeholder of 100 and later overwritten from the progress bar's maximum but never actually used. There is also a stray bare block whose comment talks about a lock that does not exist, and a trivial filename helper full of needless temporaries. I want this tidied so the download loop reads plainly, with progress and behaviour unchanged.

Right now the Runnable reads durl and dlpath from the arguments and then enters an unlabelled brace block. Its comment says the lock is only taken to wait and to touch the progress bar. In fact that block takes no lock. The real synchronization happens in the inner synchronized (this) sections. The connection's content length goes into lenghtOfFile, and the same method also declares lengthOfFile = 100. Inside the progress update, lengthOfFile is reassigned from mProgressBar.getMax(), but the percentage is still computed from lenghtOfFile. So the second variable is dead weight, and the assignment only makes it look as if the bar's max matters.

I'm going to collapse these into a single fileLength that holds connection.getContentLength(). I'll use it in the while condition, the log line, the greater-than-minus-one check and the progress computation. Then I'll drop the placeholder variable and the getMax() read. That removes a read of the progress bar, but it has no visible effect because the result was never used. The cast to long before multiplying mPosition by 100 stays, so overflow behaviour is unchanged. Division by fileLength happens only inside the fileLength > -1 branch, as before. A content length of 0 would end the loop before any division there, exactly as it does now. I'm not changing that in this tidy-up, but it probably deserves its own fix.

I'm also removing the bare block and its closing brace, since it carries no meaning and the comment is misleading. The statements inside keep their order. extract_filename_from_url just returns the substring after the last slash of path directly, and the log call stays. The sibling classes get the same kind of cleanup: boolean comparisons to true or false go away, scratch names get readable ones, the duplicate bitmap.recycle() goes, and labelled breaks become a plain null check. In Video, the magic network type numbers become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. SilentDownloadUtils also has an exception message that reads "getActivity() name" where "this name" belongs, and I'll fix it.

Tests should pin behaviour rather than structure. Progress for a known content length should be position times 100 divided by that length. The loop should exit once mPosition reaches the length. extract_filename_from_url should return the last path segment, and the whole string when there is no slash.